CallInfoAdapter, which turns the Call fragment fields (state, endStatus, taskID) into OnCall and back, is written against types and calls with unclear names: e2.a_2, e2.s_2, i2.d, i2.e, g0, b0, e2.c_2.b and e2.c_2.i. It is hard to read and hard to check. It is also out of step with the other GraphQL adapters, which are moving onto Apollo's apollo3 adapter API. The adapter should use that API directly and behave exactly as before. The same three response names should be read and written, and endStatus and taskId should stay nullable.

Today the companion's read loops on reader.g0(RESPONSE_NAMES). Index 0 fills state through CallState_ResponseAdapter. Index 1 fills endStatus through e2.c_2.b wrapped around EndStatus_ResponseAdapter. Index 2 fills taskId through e2.c_2.i. Any other index breaks the loop. The write method emits "state", "endStatus" and "taskID" through writer.b0, using the same adapters. The names are unclear, but their roles are evident from use. g0 selects a name index, and b0 writes a field name. The wrapper around EndStatus_ResponseAdapter feeds an EndStatus? field, and c_2.i feeds a String? field. So they probably correspond to Apollo's selectName, name, the nullable() extension and NullableStringAdapter. The other adapters that are being converted (IdAdapter, PatientDescriptorAdapter, OrderingProviderAdapter2) follow this mapping for g0, b0 and c_2.i.

Those other files keep their short names by importing the Apollo types under aliases such as a_2, s_2, d and e. This file does not import anything under those names. It writes e2.a_2, i2.d and e2.c_2 fully qualified inline, so an alias would not help. I'll import Adapter, JsonReader, JsonWriter, CustomScalarAdapters, nullable and NullableStringAdapter directly and spell them out. That leaves this file clearer than an aliased one, and it does not depend on the old names at all.

Behaviour must not shift. The loop still ends on any index outside 0 to 2, so absent fields leave endStatus and taskId null. state keeps going through CallState_ResponseAdapter unchanged. The written key must stay "taskID", not "taskId". The existing comment says this spelling lets the JSON read back through RESPONSE_NAMES, and I'll keep that comment. The class stays abstract with its companion read and write, and it now extends Adapter<OnCall>. I should confirm that subclasses, and any code calling the companion functions, still compile against the new parameter types. Remaining e2. and i2. references elsewhere in the project still need a search, so that no caller is left on the old names.

A test should round-trip an OnCall through write and then read, and get an equal value back. It should cover a fully populated value and one where endStatus and taskId are null. It should also check that the emitted JSON uses the key "taskID", and that unexpected fields end reading rather than being misassigned.